When a saved card picked from the payment method list is refused by the back end, the user dismisses the error and lands back on the list, but tapping another method there does nothing. They should be able to pick again, for example to enter a new card.

In joinCardFlow, the otherMethodEvent observer only sets navigator.navigateBack to Unit. When a saved card is paid directly from the list, the list probably sets ClickGuard.active when the item is tapped, to stop double taps. Nothing on this return path clears it, so the list we navigate back to still thinks a selection is in flight and swallows every later click. I'll clear ClickGuard.active in this observer, before navigating back. That is the one place that knows the attempt is over and the list is about to take a pick again. Resetting it inside the list would mean guessing when it becomes visible again.

I still need to check that no other flow relies on the guard staying set across this event. The test should start with one saved card the back end refuses and tap it. It then waits for the payment error dialog, checks its title, and confirms it. Finally it taps the next list item and expects CardNumberFragment to show in payment_container.